The protocol message classes, including IdImage, depend on protobuf types with unclear names such as k2_2 and x0_2 in place of the library's public API. That makes them hard to read, and they fail to build against the standard protobuf-lite runtime. They should use only the library's public types.

IdImage extends GeneratedMessageLite and implements an interface called k2_2. Its lazily created PARSER is built as new x0_2() with no arguments, inside the double-checked synchronized block. Those names say nothing about their role. Judging by where they are used, k2_2 is probably the MessageLiteOrBuilder marker interface, and x0_2 is probably the parser for lite messages. So I'll implement MessageLiteOrBuilder and build the parser as GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). That constructor needs the default instance, which IdImage already declares as a static field. I'm choosing the library's own parser rather than writing a custom Parser, because the generated-message pattern already expects it.

The same cleanup applies to the related messages. ChatMember and NotificationFriendRequestCreated use w0_2 builders whose e and c calls become mergeFrom and buildPartial. ChatMember and NotificationInviteToPlayReceived also use ByteString.q(), which becomes toStringUtf8(), and NotificationInviteToPlayReceived uses ByteString.d(), which becomes copyFromUtf8(). The b1_2 parameter of dynamicMethod becomes MethodToInvoke. A test should check that parsing and serializing an IdImage round-trips, and that the parser returned is the same cached instance on every call.